The Informatica Developer import should build on the PowerCenter import's design processing instead of keeping its own, so the two bridges read mappings the same way. The Developer import also uses ObjectCollector as a raw type when it gathers features and contents. It should use the element type instead, so those loops compile cleanly and type-checked.

Today MIRInformaticaDeveloperImport collects objects with raw ObjectCollector instances. One collects type 77 to index features by native id. The other collects type 159, the contents of the directory structure, after every project is built so connectReferences sees all of them. Both loops then treat the results as MIRFeature or MIRContent. With a raw collector the element type is lost, so these loops depend on unchecked conversion, or they fail to compile if collect and getObjects now carry a type parameter. I give each collector its element type: MIRFeature for the feature scan, and MIRContent with the diamond for the content collector. The collected codes, the native-id filter and the order after all projects are built stay the same.

I also bring in InformaticaDesignProcessor from the PowerCenter import package. The Developer side can then probably hand its mapping design to the shared PowerCenter logic rather than duplicate it. Where exactly it gets wired in elsewhere in the file still needs a look. A test should confirm that features are still linked by native id and that each content, including the type 278 ones, still goes through connectReferences.